On the top-up screen, three things go wrong. When loading the bank list fails, either with an error message or with no connection, the pull-to-refresh spinner keeps spinning forever. The bank list's height is wrong when row text should wrap, because rows are measured as if they had unlimited width. The top-up package screen is opened without the no-animation behaviour it is meant to have. All three should behave correctly.

In the error and failure callbacks of the bank list, viewErrorShowBank and viewFailureShowBank, the activity only calls showMethodPayment with a header and message. It never stops the swipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running. The success path probably already clears it; I'll check that. Either way, both callbacks need setRefreshing(false). In the helper that sizes the ListView to fit its children, the width spec is built with MeasureSpec.UNSPECIFIED even when a real width is passed. Rows then lay out on a single unbounded line, long text never wraps, and the summed height is too small. I'll use AT_MOST with listView.getWidth() so rows wrap at the list's width. Before the first layout that width is 0, and AT_MOST 0 would squeeze every row to nothing, so I keep UNSPECIFIED in that case. A comment there will say why.

When starting the package activity, the second call is setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). That overwrites FLAG_ACTIVITY_NO_ANIMATION set just before it, so the intent ends up with only the reorder flag. Changing the second call to addFlags keeps both. A test should confirm that the intent carries both flags, that the spinner stops on both failure callbacks, and that a row with long text adds more height once the list has a width.